The charging update page's knob is wired to two callbacks, one for turning and one for release, but the page's view model declares neither of them, so turning the wheel cannot change the chosen time. Turning the knob should update the selection live and mark the wheel active. Releasing it should settle the selection on the allowed value rounded to the minute and mark the wheel inactive. The behaviour should match the start/stop update page.

Today UpdateChargingViewModel combines wheel readiness, the chosen time, the price and the min/max warning into its state. It has nothing the knob can call when it spins or stops. The page builds a KnobListener from the update page's rotate and rotate-end callbacks, so the view model needs a spin handler and a spin-end handler that the page's callbacks can route to. The start/stop update page's view model already does this job. I'll follow its shape rather than invent another, so the two knobs behave alike.

While spinning, I set wheelHandler.isWheelActive and update timeSelectionUserChoice.state to a TimeSpec.Duration. The angle value is coerced to at least 0f, so a negative spin doesn't swing the knob backwards. The millis come from floatToFixedLong(value). On release I read timeSelectionUserChoice.timeSelection.value rather than the raw spin value, because that is the selection after the min/max limits. I take its remainingMillis at the clock's current epoch millis, round to the minute, and store that as the new Duration before clearing isWheelActive. The order probably matters: clearing activity last means downstream logic sees a settled value when the wheel goes idle. Tests should check three things. A negative spin keeps the angle at 0 while the wheel is active. Release yields a whole-minute duration taken from the limited selection. The wheel flag toggles as expected.